Several test classes set up a pre-registered driver account by pasting the same long registration request string, with the phone, password, validation code, channel id and device type all baked in. The repetition is noisy and easy to get subtly wrong. Tests should be able to state "this phone is already registered with this password" in one short, readable step, and that step should behave the same in every test.

Today each test that needs an existing account calls `call` with the full `UserDriverService.do?method=registerUser` query, hardcoding `userphone`, `userPwd`, `validCode=1`, `channelid=null` and `devicetype=android`. The identical string appears three times in this login test and again in the register, password and main-activity tests. Only the phone and password matter to what each test checks; the rest is boilerplate. Because the URL is copied by hand, a single typo in one copy would register a different user or fail silently, and the intent of the arrange step is hidden under the query syntax.

I'll add a `registered(phone, password)` helper, probably on `AppTestBase` since every affected class extends it, that builds the same request and calls it. A shared helper beats a shared constant string because the tests pass the phone and password as arguments. I'm keeping `call` for the other service requests, such as `validUserLogin` and `setUserName`, since those differ in each case. The helper must send exactly the parameters the old string sent, including the literal `null` channel id, so that the login, wrong-password and channel-id tests keep passing unchanged. That unchanged behavior is what those tests pin down.